HomeAlterFragment casts the adapter's items to HomeBean before reading the jid, even though the adapter data already has a type with getJid(). The redundant cast and its now-unneeded HomeBean import add clutter and IDE warnings. The same cleanup is wanted across related screens.

Right now, the click handler in HomeAlterFragment builds an Intent for PartTimeDetailActivity. It reads the jid by casting myAdapter.getData().get(index) to HomeBean. If the list returned by getData() is already typed, the cast does nothing except tie this fragment to the HomeBean import. That import seems to exist only for this cast, so dropping the cast lets me drop the import too. The importing file still brings in HomeListBean. The adapter's element type probably comes from it, but I still need to check what getData() actually returns. I also need to confirm that the type has getJid().

This is purely a cleanup. Behaviour stays the same: the same index is read and the same extra key "jid" is passed. The same pattern shows up in HomeFragment and NearbyActivity, which also cast adapter items. Those files and others also carry redundant casts on getBaseApplication() and getWindowManager(), plus fully qualified ResultConsel names, so they get the same treatment. The only real check is that everything compiles. If getData() were raw or typed differently, removing the cast would fail to build. A click-through test can confirm that the correct jid still reaches the detail screen.